Constructing a PostDetailsLoader means passing the repository, details and callback, then a null placeholder, then the mode number last. The trailing null is meaningless and easy to get wrong. The loader should take its mode first and accept only the inputs it needs.

In LaunchAction's invoke, both branches of the switch on kind build a PostDetailsLoader from the repository, the details and the callback. Each call also passes a trailing null and an integer: 0 in case 0 and 1 in the default branch. That integer picks the loader's behaviour, and the null carries nothing at either call site here. It is probably a leftover slot, perhaps a continuation-like parameter. Both forms are hard to read, and a caller could easily drop or swap the last two arguments.

I'm reordering the loader's constructor to take the mode first and then only repository, details and callback, and removing the null slot. The loader class itself changes too, and every other place that constructs it still needs a look so none keep the old five-argument shape. The arguments handed to va.z.o stay the same. A test should check that kind 0 and any other kind still select loader modes 0 and 1.